When a profile save in the edit-profile screens fails, the "Loading. Please wait..." progress dialog never goes away. This happens when the request cannot be sent or gets no answer, for example when there is no connection. The user is stuck on a spinner with no feedback. A failed save should close the progress dialog and tell the user in Indonesian that saving failed and they should check their connection.

Right now the save button in EditTextAdapter2 opens a ProgressDialog and then calls ngePOST.neweditprofile3 with only the success listener saverespn and the Step2_edit.data map. ngePOST passes that on through kirim, which takes only a success listener. A network failure or an unanswered request therefore has no place to arrive in the adapter. saverespn is the only thing that dismisses the dialog, and on failure it never runs. Step 1 in EditTextAdapter has the same gap with neweditprofile1. I'll fix both in the same way.

I'll give neweditprofile1 and neweditprofile3 a Response.ErrorListener parameter and have them call go with API.EDITPROFILE(), so the error listener actually reaches Volley. I won't handle failures inside ngePOST, because only the adapter holds the dialog and activity it needs. In each adapter I'll add a savegagal listener that logs the error, dismisses the dialog and shows a short Toast. The call sites of both methods must be updated. Other callers, if any, still need a look. A test should check that a failed request dismisses the dialog and shows the toast, and that a successful save still goes through saverespn as before.